Importing CityGML currently relies on helpers whose names hide how they behave. The CityGML builder helper reads as if it makes a fresh builder on every call. The model-building helper reads as if it always yields a model, yet it can fail and give back nothing. The GeoRegion3D wrapper now supports building a region ring by ring and converting it to a textured model, and the importer's helpers are being reworked around that. The importer should use the reworked helpers, whose names state these behaviours.

Today the importer calls GMLTools.createCityGMLBuilder once at the start of the import and returns null if that yields nothing. It calls SMTools.buildGeoModel in three places: for triangulated surfaces written straight into tempRecordset, for triangulated surfaces collected into currentModels, and for the unioned rings with texCoordLists and materialAfterUnion. GeoRegion3D now has a public empty constructor, addPart for adding one ring at a time, and a convertToGeoModel3D overload that takes texture coordinates and returns null when conversion fails. The model helper is probably being rebuilt on top of these, so it can produce a null model. The builder helper is being renamed to a getter, which suggests it may now hand back a shared instance, though I still need to confirm that in GMLTools. I am switching this file to getCityGmlBuilder and buildGeoModelOrNull so that each call site names the behaviour it depends on. The alternative is to keep the old names and change what they do underneath, which would leave callers misled.

The existing null check on the builder stays as it is. The model call sites are different. Right after each build, the result goes to ModelHelper.updateMaterial, and at the first site also to retainTextures and addNew, or it is added to currentModels. None of these calls is guarded. Whether they tolerate a null model still needs a look. A test should import a textured surface and check that texture coordinates reach the model. It should also feed in a degenerate ring and pin down what the importer does when the build returns null.